The callback on EitvStatisticsManager.SendStatisticsListener is called just `on(boolean sent)`. That name tells an implementer nothing about when it fires or what it reports. In implementing classes it reads as a bare `on(...)` override next to other listener methods, which makes the code hard to follow. There is also a private helper whose name carries a capitalization typo ("USers"). I want the listener method renamed so its name says it reports the outcome of sending statistics, and the typo fixed. Runtime behavior must stay the same, and every implementer must be updated so the project still compiles.

Today the manager holds a single `sendStatisticsListener` and calls `on(true)` on it in several places. One is the early path in a `run()` where `defaultPlayerInterface` is null. The others are two branches of one event-handling case and one later case. Each time, the manager nulls the field right after the call, so the listener fires at most once. In one branch it also clears `paused`. The interface method's name gives no hint of any of this. Separately, `notifyTooManyUSers()` is private and is called from both the response path (HTTP 429) and the failure path (`TooManyRequestsException`).

I'll rename the interface method to `onStatisticsSent(boolean sent)`. It stays a single abstract method with the same parameter, so I am not adding overloads or a default bridge. A deprecated `on` kept alongside it would only keep the vague name around. Every call site inside the manager changes to the new name, and nothing else about it changes. The null checks, the clearing of the field afterwards and the `paused` reset all stay as they are. `notifyTooManyUsers` gets its casing fixed at the definition and at both callers. Because it is private, that rename has no effect outside this class.

Other code has to move too. At least one class implements the listener alongside `OnItemViewClickedListener`, and its `@Override` of `on` must become `onStatisticsSent`. Its mode-based switch body stays untouched. I still need to search the project for any other implementers, including anonymous classes and lambdas, since they will fail to compile until renamed. This is a pure rename, so the main check is that the build compiles. A test worth having registers a listener and drives the null-player path, asserting `onStatisticsSent(true)` is called exactly once. It should also assert that a later event does not call it again.